When an effect material zip fails to unzip, the error event reaches the listener without the effect it belongs to. The cleanup also deletes the wrong folder, and an unzip IOException is silently swallowed. Listeners need to know which effect failed, and the right partial files should be removed.

Right now the FetchEvent constructor takes an EffectItem2 but throws it away, keeping only type and code. Any listener that gets FETCH_ERROR with FETCH_ERROR_UNZIP cannot tell which effect failed. onEffectUnzipError also deletes GameDataUtils.getGameDir(md5), which is the game directory, not the effect's unzip directory, so the partial effect files stay on disk. I'll store the effect on the event as a public field, matching the existing public item field for games, and delete EffectDataUtils.ensureUnzipDir(md5) instead. It probably creates the directory if missing, which is harmless right before a delete, though that is worth a check.

The other problem is that the IOException from FileUtil.unzip is caught and only printed. That leaves files null, and the following files.length throws a NullPointerException that hides the real cause. I'll rethrow it wrapped in a RuntimeException so the cause reaches the error path. A test should check three things for an unzip failure: the emitted event carries the same EffectItem2, the effect unzip directory is gone, and the IOException is the cause seen by the error handler.